The dispatch runnable reaches the application context through a field whose name, m6_2.a, says nothing about what it holds. That makes the database setup for the record and usage-statistics managers, and the temp-file cleanup guard, hard to read and review. I want the application context reachable under a clear, descriptive name wherever this runnable uses it, with behaviour unchanged. I also want the runnable open to subclassing rather than final, so it can be extended, probably in tests.

Right now DispatchRunnable reads the static m6_2.a in three places. Cases 7 and 9 hand it to n_2.a together with FeatureAiDatabase and the name "feature_ai_database", then call b() to build the database for RecordManager and UsageStatisticsManager. Case 11 skips the CallbackDispatcher temp-file cleanup while m6_2.a is null. The field works, but its name hides that it is the application context. That is why case 11 needs a comment explaining the guard at all.

I'll move all three uses to a descriptively named holder, AppContext.context. This is a pure rename with no change in behaviour. I could pass a Context into the runnable instead, but the runnable is built only from a kind, a target object and its arguments. Threading a context through every construction site is a much larger change than this needs. The rename only works if everything else that writes or reads m6_2.a moves too, especially the place that sets it at startup, and that still needs a look across the project. I'll also drop final from the class declaration, so it can be subclassed, probably for tests.

Cases 7 and 9 must keep opening the same database name, so both managers share one database file. The case 11 null check must keep guarding the cleanup under the new name. A test should pin down three things. Kinds 7 and 9 build their databases from the application context with "feature_ai_database". Kind 11 leaves the temp file alone while the context is null. Kind 11 deletes an existing temp file once the context is set.